Nearly every account-related test class carries its own copy of the same sign-up, login and session-caching steps. The copies have already drifted: some cache the user detail and some don't, and only the course test can choose the user's role. We want a single shared way to create and log in a user of a given role, so that every test sets up its session in the same way the app does.

Today the account test's loggedIn helper builds a User with the phone and "pw", sends a CreateUserRequest, logs in with a LoginRequest, sets and caches the token, then fetches GetUserDetailRequest using http.getSession().getAccount() and stores the result through setUserDetailInfo. The profile, social and knowledge tests repeat this almost line for line, and the copies differ. The social test returns the detail but never caches it. The profile test returns the session account. The course test has its own public signIn that takes a role. I plan to lift that role-aware version into the AppTest base class. I'll make it return the GetUserDetailResponse and always cache it, so each caller takes what it needs. The account test then calls signIn with "MEMBER" and drops its now-unused imports.

One edge case: the old account helper looked up the detail by the session account, but the shared version looks it up by phone. I'm assuming the stub server treats both the same, as the social and knowledge tests already rely on. The existing AccountTest cases should pass unchanged, which shows the signed-in member is still cached the way the app's LoginCallback caches it.